Replication breaks when a record holds an empty reference, for example an access right whose schedule is cleared. Trimming a reference list down to the targets that still exist should handle empty references without failing, so that an empty reference still arrives empty on the subscriber.

Right now `BRefList.trim` checks each reference by hand. It takes the reference's type spec, creates an instance, casts it to `BOrionObject`, and sets the first key column from `getKey()[0]` to `r.getId()`. It then calls `session.read` and keeps the reference if that returns something. An unbound reference such as `BRef.NULL` probably has no usable type spec or id. So this hand-built lookup likely fails before the read runs, instead of just dropping the entry. It also assumes the target's key is a single column.

I'll let the reference resolve itself with `r.getTarget(session)` and keep it only when that returns non-null. I could add an `isBound` guard before the hand-built key, but that keeps the duplicated lookup and the single-key assumption. I still need to confirm that `getTarget` returns null for both unbound references and missing rows, rather than throwing. The `BOrionObject` import goes away. A test should give an access right a `BRef.NULL` schedule, replicate it, and assert that the schedule is unbound on the subscriber.